The app only goes back to the login screen when the server happens to push a login_out with msg "1"; signing in on a second device does not reliably trigger that push. Signing in on another device should log out the user's sessions on other devices, while a reconnect from the same device must not log that device out.

The app already handles the message. MainActivity ignores a login_out with msg "0" and, on msg "1", shows the "signed in elsewhere" toast, clears User_Id and returns to LoginActivity. What is missing is the trigger. The app-wide overallchat socket is opened with only a userid, so the server cannot tell a second device from the same phone opening its socket again. I want the app's socket to carry a deviceid, probably from WsManager using the phone's ANDROID_ID. The server then compares device ids when a user connects and pushes login_out "1" only to that user's sockets from other devices. Kicking every earlier socket for the userid would be simpler, but it would log a phone out whenever it reconnects.

For tests, ChatPeer gets a connectFrom(deviceId), and its frames queue becomes public so the backend test package can read it. The test Device draws a random ANDROID_ID for each run and writes it to both Settings.Secure and Settings.System, because Robolectric keeps those tables separate. The backend test connects a phone twice and then a tablet. It checks that the first phone socket gets exactly one login_out with msg "1" and nothing more within 500 ms, so the same-device reconnect produces no logout. It also checks that the tablet gets nothing. The app-side test checks that a socket from the app's own ANDROID_ID leaves MainActivity in place, and that one from another id sends the user to login.